Null-check and equality calls in this fragment, and in several other UI classes, go through a helper named r20.t_2 whose single-letter methods (g, f, d, x, b) say nothing about what they do. Anyone reading the fragment's lifecycle code or its result callbacks has to look them up to learn that a call checks a parameter, checks a returned value, or reports an uninitialised property. These calls should instead use the standard Kotlin runtime checks, whose names say what they do, with no change in behaviour. Files that share the helper should move to it consistently.

Every intrinsic check in this fragment goes through t_2. The static result handlers onStatsFixtureResult and onFixtureResult call t_2.g on their captured model and on the fragment, and onStatsMatchLoaded and onFixtureMatchLoaded call it on the fragment. onCreate and onViewCreated call t_2.f on the values returned by requireActivity() and requireParentFragment(). onViewCreated calls t_2.d on the isFromFragment Boolean before unboxing it. Wherever the lateinit-style viewModel field is read and found null, the code calls t_2.x("model"). The label strings, such as "$it", "this$0", "inflater", "requireActivity(...)" and "model", already follow Kotlin's intrinsic conventions, so each call probably wraps one runtime check.

The problem is readability, not a fault. g, f, d and x do not tell a reader which check runs, and the same helper is used the same way in RecipeLinkSpan, HeroAnimationContentRowKt and UtilityCarouselContentKt. There, t_2.b also serves as the equality test in the composite-key-hash update. I plan to call kotlin.jvm.internal.Intrinsics directly. The mapping is g to checkNotNullParameter, f to checkNotNullExpressionValue, d to checkNotNull, x to throwUninitializedPropertyAccessException, and b to areEqual. The label string stays the same at every call site, so any message that names a parameter or expression stays as it is.

I considered a lighter option: keep t_2 and add comments, or add readable methods to that helper. Comments drift, and a second, local set of names would just copy the runtime class the code already relies on. Calling Intrinsics ties each check to a well-known name. It also lets this file drop its import of r20.t_2. The import of r20.k_2 stays because the file still uses it. In UtilityCarouselContentKt, r20.u_2 stays imported next to the new Intrinsics import. So the r20 package as a whole remains in use.

The edge case that matters is that behaviour must not change. I need to confirm that each t_2 method matches its Intrinsics counterpart: the same exception type on null, and no extra side effects. I am fairly confident for g, f and d, but the mapping of x is the one to check most carefully. throwUninitializedPropertyAccessException always throws, so the matchViewModel = null assignment after it cannot run. That was probably already the case with t_2.x, so I am leaving those lines alone and not widening the change. The nullable paths also stay the same. A null resource or a null fixture still skips the adapter update and the match load, and missing arguments still default isFromFragment to false.

The other files that use t_2 need the same treatment, so the helper's names do not survive in some classes and not others. In the HeroAnimation and UtilityCarousel composables, the swap from t_2.b to areEqual sits inside the condition that decides whether to rewrite the composite key hash. It has to compare by equals with null handling, as before. Otherwise recomposition would write the hash on every pass, or never. Once every call site is moved, whether t_2 can be deleted is a separate question that needs a project-wide search.

Tests should lock in the unchanged behaviour. Passing a null inflater to onCreateView should still throw, with a message naming "inflater". Reaching a result callback while viewModel is unset should still throw for the "model" property. When is_from_fragment is absent, the fixture path should still be chosen. A non-null fixture should still trigger loadMatch and hide pbLoading once the match arrives, while a null payload leaves pbLoading visible. For the composables, a check that equal key hashes skip the update keeps the areEqual swap honest.